The shared settings object gives its fields names that say nothing true about them. The flag that decides whether a tag 1 provider call may go ahead is called debugMode. The saved call code is currentValue. The five page image file names are lastMessage, lastError, lastStatus, lastDetail and lastLabel. The rating switch is featureEnabled. Anyone reading the request-call screen has to check the doc comments to learn what each one means, and a "debug" flag invites the wrong edits. Every field should be named for what it holds, with no change in behaviour.

In this fragment, startCall refuses a tag 1 call while settings.debugMode is false. Tags 2 to 4 and unknown tags always call. When the view is set up, debugMode is set true. The click listener sets it back to false before it asks the server about the user, and it builds that request URL from settings.currentValue. The header and the four buttons load their images from lastMessage, lastError, lastStatus, lastDetail and lastLabel. onResume opens the rating screen when callPending and featureEnabled are both true. The AppConfig doc comments already state what each field really is: the saved call code, whether a provider call is allowed, whether the last call can be rated, and the file names of the page images. Only the names are wrong.

I could leave the names alone and lean on the comments, but the comments are already there and the call sites still read badly. I could also hide the fields behind accessors, but that is a bigger change than the problem needs. So I rename the public fields in AppConfig directly: debugMode to providerCallAllowed, currentValue to savedCode, featureEnabled to ratingEnabled, and the five images to requestHeaderFile, providerButtonFile, scheduleButtonFile, assistantButtonFile and billingButtonFile. While I am there I also fix selectedIndex and selectedCount (screen size) and pendingExtra and pendingNote (last callee and date). The javadoc on startCall needs the new flag name too.

The one real risk is mixing up the image mapping. Each old name has to go to the same button it served before: lastMessage to the header, lastError to the provider button, lastStatus to schedule, lastDetail to the medical assistant and lastLabel to billing. Every write of the call flag has to keep its value. That means RequestCallback's branches, which set it false on an empty identity, on success and on failure, and true only in the remaining branch. WelcomeActivity's clearing and screen-size code changes too, along with whatever sets savedCode at start and records the callee and date. Those other writers still need a look. I also still need to check that nothing refers to these fields by name as a string.

Behaviour should not change at all. The existing splash test should assert the downloaded header and provider file names through the new field names. Beyond that, a test around startCall is worth having: tag 1 is skipped while providerCallAllowed is false, other tags still call, and onResume opens rating only when ratingEnabled and callPending are both set.